In the match history list, a row that gets reused while scrolling can be filled by a late profile reply for the match it showed before. It then shows the wrong person's name and avatar. Each row should only show the profile of its current match.

Right now bindItem reads the API key, turns getMatched_with_id into a string and enqueues getProfile with a MatchProfileCallback bound to the holder. It does nothing else to the row before that. When the holder is rebound, the earlier request is still in flight, and whichever reply lands last writes into the row. That is how an old match's name and avatar end up on a row that now shows someone else. I'll tag itemView with the id being shown. The callback can then compare the fetched profile's id with the tag and drop the reply if they differ. MailAdapter gets the same treatment but tags with the mail object itself.

Rebinding should also clear nameView and set the avatar back to profile_avatar. Otherwise a failed or dropped request would leave the previous match's details on screen.

A test should bind Dan, rebind the same holder to Eve, and then feed Dan's reply in late. The row must still read Eve.